The card-order rules are hard to read and easy to break. Rank and suit rule choices arrive as bare integers (1 for equal, 2 for up, 4 for up-or-down, and so on), and every suit, rank and colour test uses raw hex masks like 0xF0000, 0x3FFF and 0x30000. Nothing ties these numbers to their meaning, so a mistyped code or mask goes unnoticed. Callers building rules by hand pass the same bare numbers. The card-order code should state what each code and mask means, and it should behave exactly as it does now for every game.

Today the main constructor branches on `rankOrder == 4` for up-or-down and on `suitOrder == 0` for "no suit rule". It then builds `Element` instances with literal 2, 3 and 0. Inside `Element`, two `when` blocks turn the codes 1 to 5 into internal rules (`RANK_EQUAL`, `RANK_INCREASE`, `SUIT_RED_BLACK` and so on). The mask logic in `getNextCards`/`getPrevCards`, `getSuit`, `getRank` and the shift code in `getNextCard`/`getPrevCard` all work on literal masks. 0xF0000 is the four suit bits. 0x03FFF is the rank bits. 0x3FFE is the same rank bits with bit 0 cleared, which is what a joker uses. 0x30000 and 0xC0000 are the two colour pairs, and 0xF3FFE is "any suit, any rank 1–13" for a joker base.

Two parallel vocabularies make this hard to follow. The persisted codes and the internal rule values are both small integers, and the `when` blocks map one onto the other without naming either side. Other code builds rules by hand too: `ConditionElement` calls `CardOrder(game, 2, 1, true)` and `CardOrder(game, 3, 1, true)` for ascending and descending order. So I want named codes in `CardOrder`'s companion that callers can reference, such as `CUSTOM_RANK_ANY/EQUAL/UP/DOWN/UP_OR_DOWN/DIRECT` and `CUSTOM_SUIT_ANY/EQUAL/RED_BLACK/COLOR/DIRECT`. The masks belong on `Card`, because they describe the card mask layout and not the order rules: `SUIT_MASK`, `RANK_MASK`, `RANK_MASK_WITHOUT_JOKER`, `SUIT_RANK_MASK_WITHOUT_JOKER`, `BLACK_MASK` and `RED_MASK`.

I could have added enums or sealed types. But the codes are read straight from a packed stream and compared as ints, so enums would add conversion points and risk altering how stored games decode. Plain `const val` ints keep the values and the bit arithmetic identical and only give them names. I leave `rankDirect`/`suitDirect` and the literal 0s passed for them alone, since those are data rather than rule codes. The same goes for the 13 in the wrap shifts, which is the rank span.

The colour names need care. `getSuit` maps presence of 0x30000 to 0xC0000 for red/black, so whichever name I give 0x30000 must really be the colour held by suits 0x10000 and 0x20000. I still need to check the suit ordering in `Card` before settling on `BLACK_MASK` for 0x30000 and `RED_MASK` for 0xC0000. The swap in `SUIT_EQUAL_COLOR` must also stay symmetric. Every constant has to equal the literal it replaces, including 0x03FFF versus 0x3FFF, which are the same value. The rank-only element in the split branch must still get `CUSTOM_SUIT_ANY, 0` so it ignores suit.

Other places use the same kind of bare numbers and should move to names in step. `ConditionElement` should use the new rank and suit codes, `Pile` needs names for layout, align and next-offset values, and `Game` needs names for add/remove types and autoplay levels. The remaining callers of `CardOrder`'s int constructor still need a look to see whether they pass literals.

Tests should pin down that behaviour is unchanged. Up-or-down with equal suit on a single five should give one mask with the four and six bits and the five's suit. With wrapping on, Ace should follow King in an increasing rule and King should step back to Ace under a decreasing one, and neither should happen with `isNoWrap`. A joker base should accept any suit and rank 1–13. Red/black should turn a card from one colour pair into the other pair's mask. A split rule, where suit is kept apart from rank, should still produce separate rank-only and suit-only elements.